The search results screen crashes on some single-chat message hits, and it shows wrong highlights elsewhere. If the peer's user info is not in the local cache, opening the "more results" list for messages I sent crashes. Tapping such a result would crash too. In group-message results that show "群信息更新", the coloured hit sits a few characters too far right, because that text carries no sender prefix. In the contact and group name lists, only the first character of a multi-character keyword is coloured. The screen should never crash on missing user info, and each highlight should cover exactly the matched text.

In the single-chat branch, when the message comes from the current account, the code asks the UserService for the peer's NimUserInfo through getUserInfo(message.getSessionId()). It then calls getName() and getAvatar() on the result without checking it. That user info is probably only in a local cache and can be null for peers that are not loaded yet. So both calls can throw. The click handler also captures finalUser and calls finalUser.getName() for the detail screen's title, which has the same problem on tap.

I mean to guard the call sites and not try to fetch the user here, since this is adapter binding code and should not start async work. If the info is missing, userName keeps the value it already had before this block. The avatar string becomes empty, so the existing TextUtils.isEmpty check skips the "?imageView" trimming. Whatever avatar loading comes next needs a check that an empty string falls back to a default image. For the title passed to MsgMoreDetailActivity I fall back to the session id, which is at least a stable identifier. Messages from other accounts never set simpleUserInfo in this block, so I need to check where it gets its value on that path. If it can be null there too, the avatar and title guards cover it as well.

The group branch adds "sendName: " before the content unless the content is "群信息更新". The hit offsets from RecordHitInfo refer to the raw message text. Right now they are always shifted by sendName.length() + 2, even when no prefix was added, so the highlight lands in the wrong place and the end can run past the string. I track the prefix length in a local that starts at zero and is set only when the prefix is actually added. I use String.valueOf(sendName) to take the length, because the concatenation turns a null sendName into "null", and the length has to match the text that is really displayed. The end keeps its existing +1, since the comment says the span end is exclusive. I am only making the offset depend on whether the prefix is there.

In the contact and group name lists, the "直接包含" path finds the keyword with indexOf and colours only from start to start + 1. The fix is to extend the span by mKeyWord.length(). The match is already known to fit inside the name, so the end stays in bounds. The else branches, which handle names that do not contain the keyword directly, I leave alone.

Edge cases to think about. A peer whose name is null would set userName to null, which is no worse than today. A hit whose end reaches the last character of a group message without a prefix would have gone out of range before and now fits, if the +1 assumption holds. An empty keyword probably never gets this far, and it would only make a zero-length span anyway.

For tests, I want to pin these down. A message sent by the current account whose session id has no cached user info should bind and be clickable without throwing, and the title should be the session id. A "群信息更新" group result should have its span starting exactly at the hit's start. A prefixed group result with sendName "我" should shift the span by 3. A multi-character keyword inside a contact or group name should colour the whole keyword.